The Dispatcher class plays the role of Gson's object-constructor callback, but it does so through opaque names. It implements an interface called n_2 with a method A(), and it formats constructor names for error messages through L5.c_2.b. That makes the class hard to read and hard to wire up, because nothing in it says it is a Gson object constructor. Dispatcher should openly implement Gson's own contract, and its error messages should keep describing the failed no-arg constructor the same way, so the class can be maintained alongside Gson.

Right now Dispatcher implements n_2 and overrides A(), which switches on this.kind. One branch casts this.target to a Type. Another calls constructor.newInstance with no arguments. If that call fails, the code wraps the failure in a RuntimeException whose message names the constructor via L5.c_2.b. An InvocationTargetException is unwrapped to its cause. An IllegalAccessException gets a fixed Gson 2.10.1 message. In that same catch block there is also a local, a.a_2 helper = L5.c_2.a, which nothing reads.

The javadoc on A() already describes a no-argument constructor hook, so n_2 is probably just Gson's ObjectConstructor under another name, and A() is its construct(). I will implement com.google.gson.internal.ObjectConstructor directly, rename A() to construct(), and drop the I5.n_2 import. I also need to check that n_2 has no other members Dispatcher relies on. For the messages I will call ReflectionHelper.constructorToString instead of L5.c_2.b. Both constructor-naming messages still need to read "Failed to invoke constructor '…' with no args". I will delete the unused helper local, since reading it has no effect that matters here.

DispatchHolder makes the same move, from InstanceFactory to ObjectConstructor. Any caller that invokes A() on a Dispatcher or n_2 must switch to construct(), and I still need to search for those callers. A test should build a Dispatcher on the no-arg-constructor path where the constructor throws. It should assert that the RuntimeException message names the constructor and that the cause is the original exception, not the InvocationTargetException. A separate case should confirm that construct() returns a fresh instance on success.